The text-change handlers in the activity extensions alias the receiver into locals with meaningless numbered names such as adapter, adapter2, adapter3 and viewModel2, even though the receiver is an activity and not an adapter. This makes simple search and subject handlers harder to read and review. The wanted result is the same handlers written to use the receiver's members directly, with behavior exactly as before: blank-text reset, re-render and scroll, and the subject update with draft save.

Each extension function here starts by binding `this` to a local such as `adapter`, `adapter2` or `adapter3`, and sometimes also binds the view model to `viewModel2`. The names are unclear. They suggest an adapter where there is only an activity, and the numbering suggests several distinct objects where there is one. Inside an extension on `DownloadHistoryActivity`, `ForumListActivity` or `PostEditorActivity`, `render()`, `binding`, `viewModel`, `rendering` and `renderState` already resolve against the receiver. So the locals can go and the members can be called directly. The other route would be to rename the locals to something accurate, but that keeps indirection Kotlin doesn't need.

The risk is changing meaning by accident. I need to check that `viewModel` means the same property in each spot. Nothing is re-fetched between uses, so reading the property each time should match the old cached local, provided it is a stable property on the activity. I'll keep the logic the same: the null-or-blank check `s?.isBlank() ?: true`, the `ForumListMode.Search` guard with cancel and `Empty()`, the `rendering` guard, the `inputReady && subjectEditable` condition, and `saveDraft(false)`. The same cleanup is worth doing in `SearchActivity.onKeywordChanged` and in `RichBodyTextWatcher`, where the bound object is the `target` field and the locals can just become `target`. Tests should confirm that blank input resets search state, that input while rendering is ignored, and that a valid subject edit saves a draft.